The promoted channel card in the carousel shows only the channel's title. Members cannot see how many people follow the channel, whether they follow it themselves, or follow and unfollow it from the card. The card should show the follower count and the follow state, and a tap on the follow icon should toggle the follow.

The abstract binding base class `PromotedChannelCardViewModel` exposes only `titleText`, and its constructor takes just that view. I need two more bound views, a TextView for the follower count and an ImageView for the follow icon. I'll add them as `@NonNull` public final fields and extend the protected constructor with two parameters in layout order, after `titleText`. The generated implementation then maps 4 bindings instead of 2, casts bindings[2] and bindings[3], clears their tags, and binds them in its rebind method. When `data` is dirty it sets the title directly, and the follower text and icon through static adapters on `CarouselPromotedChannelCard`. When the handler changes it sets a click listener on the icon that calls `toggleFollowWithView`.

The rebind has some edge cases. A null handler must clear the listener, and a null `data` must skip binding. The listener reads `mData` when tapped, so it uses the latest data. The layout XML probably needs matching ids, so I still need to look at it. A test should check that the count and icon show and that a tap toggles the follow.